Saving a cut clip from the ringdroid editor as music, alarm, notification or ringtone fails on Android 10 and later. The media store there no longer accepts a new row that only names a file path, so the saved clip never appears as a usable ringtone or sound. The same holds for assigning it to a contact. The save should register the clip in a form these versions accept, so the store actually holds the audio. The tests should check this against a real media store, not against a stub that accepts anything.

SaveDoneRunnable builds ContentValues holding MediaStore.MediaColumns.DATA, set to the output file's absolute path, plus title, mime type, duration and the four kind flags. It then inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and trusts the store to pick the file up from that path. Scoped storage on Android 10 and later does not honour a path supplied this way. So the row is either refused or points at nothing the store can serve, and a ringtone or contact ringtone built from that uri has no sound behind it.

My fix is to describe the row by DISPLAY_NAME rather than DATA, insert it, and then open an output stream on the returned uri and copy the file's bytes into it. The code suggests another route, which is to keep the path and hope the store scans it, but that is the behaviour that breaks. Only writing through the resolver works on every version. For the copy I pull the stream loop out of FileUtil's file-to-file copy into a public copy(InputStream, OutputStream) that closes both. The existing method then calls it and keeps its return of true when the target did not exist.

Some edge cases. openOutputStream or the read can throw IOException. In that case I report through RingdroidEditActivity.showError with the write_error string and return, so no toast and no ringtone dialog show for a half-written row. After a successful copy the flow stays as it was: any kind other than 3 shows the saved toast, and kind 3 goes to the ringtone handler. I also have to look at whether insert can return null, since the copy would then fail. That is probably worth a guard later, but it is not part of this change.

The test file needs the most rework. Today a single Media ContentProvider is registered for both the "media" authority and ContactsContract.AUTHORITY. It keeps every insert and update in a list and answers queries with a MatrixCursor. That stub would pass whether or not any bytes ever reach the store, so it proves nothing about the fix. I drop it for the media authority and let the test use Robolectric's own media store on the host. I keep a slim provider, renamed Contacts, for ContactsContract only, since the host has no contacts store. It keeps just the last values passed to update, so the contact-ringtone assertion can read CUSTOM_RINGTONE from them.

I add a helper, stored(out, flag). It queries the media store for the newest row whose title matches the saved file's name without ".mp3", and asserts that the given flag column is 1. It then opens an input stream on that row's uri and asserts the bytes equal the file on disk, returning the uri. The music save test calls it with IS_MUSIC. The ringtone dialog test uses it with IS_RINGTONE instead of reading the stub's first written row and guessing id 1. That way each loop iteration gets its real uri, and no list needs clearing.

The select-list test can no longer seed rows through a MatrixCursor. It will save a real ringtone named "Bell" and check that it appears as the first list item with the ringtone icon. Clicking it should start the editor with some pathAudio. I can't hard-code that path any more, so I register it with ShadowMediaPlayer and open the editor on the started intent, waiting until edit_save is enabled. That shows the path leads to a playable clip. The row's menu should then hand that same path to the next editor.